The same check for whether a runtime permission request came back fully granted is copied into both the login profile dialog and the profile details screen. It should live in one shared place so both screens treat a cancelled or partial result the same way, and future fixes only happen once.

Right now pop_login_profile and Profile_Details_Activity each carry an identical private static allGranted. It returns false for an empty grantResults array, which is what a cancelled request produces, and false if any entry is not PackageManager.PERMISSION_GRANTED. Both onRequestPermissionsResult handlers call it for PERMISSION_CODE before takephoto(). The logic is fine; the problem is the duplication. The two copies could drift, and any other screen asking for permissions would probably copy it a third time.

Tools already holds static helpers like toast and onMain, so I'll move the method there as a public static and import PackageManager into Tools. Then I'll delete both private copies and point the two call sites at Tools.allGranted. A base class doesn't fit, because one caller is a DialogFragment and the other extends LoginAppCompatActivity. The behaviour has to stay exactly the same. A test should pin down three cases: an empty array gives false, any denied entry gives false, and all-granted arrays give true.